On a log-scale colour axis, the colour lookup is off at the ends. With a smooth scale that has its own colours, a value just above the top threshold does not get the overflow colour. With a smooth gradient, the lowest threshold does not get the first colour. Both ends should map correctly.

In ColorTable, both log-sampling loops multiply currentValue by increment before storing each bound. This shifts every region up by one step. In the gradient constructor, currentValue starts at regionStartValue, so the first bound is start times increment instead of the threshold itself, and a value equal to the lowest threshold misses the first colour. In the colour-scale constructor, the start is regionStartValue times sqrt(increment). Multiplying first probably pushes the last bound past the top threshold, so 100.1 still falls inside the scale instead of overflowing. The linear branch already stores before stepping, so I will swap the order in both loops to match it and update the stale comment. A zero start still collapses the region to 0.

The test should set a log axis from 1 to 100 with black underflow and green overflow. With setColorScale, getColor(100.1) should be green. With setColorGradient, getColor(1) should be red.